The generated protobuf message classes, including StreamerFindTeamMatesInfo, are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. Merging a nested message casts the result of buildPartial(). newBuilder(prototype) even casts the builder to Builder twice. This makes the code harder to read, produces redundant-cast warnings, and obscures the real logic. The goal is for these classes to read like ordinary generated lite protobuf code, with public behaviour and signatures left exactly as they are.

Today every static parseFrom and parseDelimitedFrom overload in StreamerFindTeamMatesInfo calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The result is then cast to StreamerFindTeamMatesInfo. The gameInfo_ merge path builds a UserGameCardInfo with newBuilder(this.gameInfo_).mergeFrom(value).buildPartial() and casts that to UserGameCardInfo. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two nested Builder casts.

The casts are probably redundant because of how the lite runtime's generics are declared. GeneratedMessageLite's static parse helpers are, as far as I know, generic in the message type T, and take the default instance as a T. With DEFAULT_INSTANCE typed as StreamerFindTeamMatesInfo, T is inferred to be this class, so the return already has the right static type. Likewise createBuilder is generic on the builder type, and this class extends GeneratedMessageLite<StreamerFindTeamMatesInfo, Builder>. The returned builder should already be Builder. UserGameCardInfo's builder should hand back UserGameCardInfo from buildPartial() for the same reason. I should confirm these signatures in the runtime version the project links against before relying on inference. If any of them returns a raw or erased type, dropping the cast would stop the file from compiling.

The fix is simply to delete the casts and let type inference do the work. I considered replacing the double cast in newBuilder(prototype) with a single one, as the sibling classes GetGiftPackInfoRsp and ScheduleModuleData currently have. I rejected that: those classes are dropping their single cast in the same sweep, so no cast at all is the consistent end state. I also considered adding @SuppressWarnings instead, but that hides noise rather than removing it. There is no runtime difference either way. Erasure means the compiler still emits whatever checkcast it needs at the call site. The bytecode behaviour is equivalent, and no public signature changes.

The edge cases are mostly about compilation, not behaviour. A lambda or method-reference context could change inference, but these are plain return statements and a plain field assignment, so the target type is fixed. The gameInfo_ branch that assigns value directly, taken when the field is null or is the same object as UserGameCardInfo.getDefaultInstance(), carries no cast and stays as it is. Exceptions thrown by the parse helpers, InvalidProtocolBufferException and IOException, propagate exactly as before.

The same cleanup belongs in every sibling message class. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel get the identical treatment for their parse helpers, newBuilder(prototype) and nested-message merges, and presumably many more message files need it too. I should sweep all of them in one pass so the style stays uniform. Other spots in this file may carry similar casts, such as dynamicMethod or the builder's copyOnWrite accessors. Those still need a look; I'll only remove casts where the generic signature guarantees the type.

For verification, compilation is the main test: the project must build cleanly with the casts gone. A round-trip test is worth having. It would build a StreamerFindTeamMatesInfo with a gameInfo set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert equality and that the returned object is a StreamerFindTeamMatesInfo. Another test should merge a second UserGameCardInfo into an existing non-default gameInfo and check that the fields combine. A last check should confirm that newBuilder(prototype) returns a Builder pre-populated from the prototype.